The email-attachment test in the common web view tests starts directly on the web page for course 401. It never checks how a user actually reaches that page. A real user starts at the main screen, searches for a public class, opens a result, and only then asks for the attachment by email. The test should follow that path from the app's start. It should also confirm that the page opened from the search result is the attachment download page for the right course and user. Without that, a broken link between search and the attachment page would go unnoticed.

Right now `sendEmailSendsTheAttachmentAndRemembersTheAddress` calls `web("email", "401")` to build a `CommonWebViewActivity` directly. It then drives `bridge(activity).sendEmail` with an empty address, expects the "请输入邮箱地址" toast, and sends again with a real address. That covers the bridge but skips the navigation that produces this activity. If the search result stopped launching the web view, or launched it with the wrong URL, the test would still pass.

I want the test to start from `MainNewActivity` via `Screens.open`. It should click `R.id.layout_search` and follow to `SearchActivity`. Then it types "期末复习" into `mEtSearch` and fires `IME_ACTION_SEARCH` through `onEditorAction`. Results arrive asynchronously, so I poll with `Screens.await`. On each pass I advance the main looper by 50 ms and look for `R.id.recyclerView` with a view holder at position 0. Then I click that item and follow to `CommonWebViewActivity`. Following through real navigation is better than keeping `web(...)`, because the Intent extras come from the app's own code rather than from the test. I also assert the last loaded URL equals `base + "xzth5/#/dloadattachment?terminalType=android&uId=10001&courseId=401&userLevel=2"`. That pins the course id, the user id and the level that the search flow passes along. Presumably the backend fixtures return course 401 for that query and user 10001, but I should check the fixture data so the assertion matches.

One snag is that `MyDbUtil` holds its dao in a static field, `myDbUtil`. Robolectric gives each test a fresh application and database, so a dao cached by an earlier test points at a stale database. Opening the main screen could then read or write the wrong store. Before opening anything I reset that field to null by reflection. It's blunt, but it avoids changing production code just for a test. The method now needs `throws Exception` for the reflection calls. I need the imports for `Looper`, `RecyclerView`, `EditorInfo`, `EditText`, `MainNewActivity`, `SearchActivity` and `java.time.Duration`.

The rest of the test stays as is: the empty-address toast, the second send with "li@school.test", and whatever it later asserts about remembering the address. The polling must not hang forever if results never appear. I should confirm `Screens.await` has a timeout. The view-holder check also guards against clicking before layout has run.